Exporting a PDF result fails silently. When the copy to the chosen file goes wrong, the user sees nothing and the failure is logged only when debug logging is on. Cancelling the file chooser also still goes on to attempt a copy. The user should see a visible error when the export fails, and cancelling should simply do nothing.

Today exportData in the PDF result panel takes whatever IOHelper.chooseFile("pdf") returns and hands it straight to IOHelper.copyFile. Any exception is swallowed behind a Logger.isDEBUG() check. When the user cancels the chooser, the value is probably null, and the copy then fails or does something undefined. That failure is hidden the same way. A real write error, such as a locked or unwritable target, never reaches the user.

I will return early when the chosen file is null, so a cancel writes nothing and shows no error. In the catch block I will log unconditionally at ERROR level and show a JOptionPane error dialog parented to the panel, with the same message text. The HTML result panel has the identical pattern around stringToFile, so it gets the same treatment to keep the two consistent. A test should pin down two things: cancelling leaves no file and shows no dialog, and a failing copy logs at ERROR level whatever the debug setting is.